In TopicsFragment, the navigation arguments delegate is named `viewModelDelegate`. It has nothing to do with the view model, so anyone reading the page adapter setup is misled. The field should be named for what it holds, the fragment's `TopicsNavArgs`, so the code reads correctly. Behaviour should not change.

The fragment declares `viewModelDelegate = navArgs<TopicsNavArgs>()`. The only use I can see is where the pager adapter is built: `viewModelDelegate.value.topicId` is passed to `TopicsPageAdapter` together with `viewModel.isLevelSelectionEnabled`. Putting the two names side by side suggests `viewModelDelegate` feeds `viewModel`, which it does not. The view model comes from the injected `viewModelFactory`. I am renaming the field to `args`, the name the skill details fragment already uses for its nav-args value, so the two fragments read alike.

This is a pure rename of a private property. I will keep it as the lazy `navArgs` delegate accessed through `.value`, so argument resolution stays deferred to first access, just as it is now. I still need to search the rest of the class for other references to the old name so nothing is left dangling. A test for this would only check that the fragment still builds its pages for the passed `topicId`. An existing navigation or UI test probably covers that already.